On the order status screen, pulling up to load more orders crashes the app when no orders have been loaded yet, for example after an empty first load. A pull-up on an empty list should load the first page the way a pull-down refresh does, so the user can recover instead of crashing.

In onRefreshBegin, a pull-down clears list and calls getData with the current time in milliseconds. Any other pull is treated as a pull-up and reads list.get(list.size()-1).getLastUpgradeTime() to use as the paging cursor. When list is empty, size()-1 is -1 and the get throws IndexOutOfBoundsException. An empty list has no last order to page from, so the only sensible cursor is "now". That is exactly what the refresh branch already does, so I widen its condition to isRefresh || list.isEmpty() rather than adding a separate guard in the else branch.

One wrinkle: the new condition calls list.isEmpty() before the existing list!=null check runs. If list could ever be null, the crash would just move. It is probably initialized at construction, but I should confirm that. A test should pin down that a pull-up on an empty list requests data with the current time and does not throw, and that a pull-up on a non-empty list still pages from the last item's update time.